Several names in the download and storage screens don't match what they hold. The storage adapter calls each Glenn "user", one of its constructor calls carries a needless non-null assertion, and similar mismatches sit in nearby screens. These names should be made accurate without changing behaviour, so the code reads honestly.

In ManageStorageRecycler, onBindViewHolder pulls a Glenn out of data and names it user. bindItems takes a parameter also called user and reads p_name from it, though nothing here is a user. I'll rename both to glenn. The ViewHolder constructor passes binding!!.root, but binding is declared non-nullable, so the !! has no effect and only suggests a null that cannot happen. Dropping it changes nothing at runtime. The click wiring on imgvPlaylistAddorDel and the minus icon stay as they are.

The same cleanup belongs in related files. ManageStorageActivity holds p_name in a variable called downloadedURL, and its listener object sits inside needless parentheses. DownloadAdapter.swap actually removes an item. The interface's position argument is really a server path. CourseActivity's seek-bar variables hold the current position, not a duration. I'll also replace the bare -1 used for checkedIndex with a named constant in Constants, and its value still needs checking there. No new test is needed. The point is that everything compiles and behaves as before.